If I open the main menu's SETTING, flip the sound option and answer NO, the dropped change can linger. Later, when the in-game music dialog or the battle setting dialog opens, it may start from that leftover value instead of the setting actually stored. Each dialog should open on the stored setting, so that only a confirmed change sticks. The map tests should cover this path: a change dropped in the main menu before a new game starts, then the game menu's music dialog showing the stored value. The home-planet test for each force can also be lighter.

Right now gameMenuOpensPlanetMapAndMusicDialog starts with newGame(1, 1), so it never goes through the main menu. It reads eg.isSound only after the music dialog is open and then checks that RIGHT flips it. That proves the toggle works. It does not prove the dialog started from the stored setting, and a value left over from an earlier dialog would pass unnoticed.

I want the test to take the user's real route. It starts from newEngine(), goes to screen 13 (the main menu's SETTING) with canvas.Goto, and records eg.isSound there. It presses RIGHT to make a change and SOFT2 to answer NO. Then it sets canvas.listIndex to 0 for START, goes to screen 16, sets eg.forceId to 1, and goes to screen 3 to enter the game. Everything after that stays the same: the planet-map check through SOFT1 and the pointer position, the menu navigation, and the OK that reaches bViewState 97. At that point the dialog must show the recorded value s, and RIGHT must still produce !s before SOFT2 cancels. The battle setting test gets the matching check: it forces isSound to the opposite value first and expects state 100 to open on the stored value. So the fix probably has to make both dialogs load from the stored setting when they open, not from whatever isSound currently holds. Where that stored value lives still needs a look.

One edge case is the order of the Goto calls. listIndex has to be 0 before screen 16, or the START selection would not be the one the real menu would take. Setting forceId directly avoids stepping through the force picker, which this test is not about.

newGameStartsOnTheHomeOfEachForce currently builds a game for every level from 1 to 4 for each of the three forces, which is twelve games. I am cutting it to one game per force, with levels f + 2, so 2 to 4. Every force still gets its home checks: bViewState, pointType, the offset bounds, the fixData IDs, and after one tick the home name, pltforce and the 24 planets. Level 1 is no longer reached by this test, so I should make sure some other test still starts a level-1 game.